The KYC video capture screen works through `LoadingToolbarBinding`, but the names the binding exposes do not match how the screen uses its views. The click handling refers to a flash button, a blinking dot, a document-info text and a set of black overlays for the selfie step. The binding instead offers generic names such as `backButton`, `logoView`, `titleText` and `headerDivider`. So the screen code and the binding disagree. The binding should expose the names the camera screen actually uses, so the selfie and flash flow can reach the right views and the code stays readable.

Today the binding declares public final fields with toolbar-style names: `backButton`, `menuButton`, `shareButton`, `logoView`, `titleText`, `headerDivider`, `topSpacer`, `bottomSpacer`, `leftPanel` and `rightPanel`. The constructor stores its arguments straight into those fields. `ClickHandler` reads `binding.btFlash`, `binding.vBlackOverlay` and `binding.vBlackOverlaySelfie1` through `vBlackOverlaySelfie4`. It also sets the selfie info string on the title text. Those names have no matching fields here, so the caller and the binding probably do not compile together.

I will rename the ten fields to `btFlash`, `btRecord`, `btRotate`, `ivBlinkDot`, `tvDocumentInfo`, `vBlackOverlay` and `vBlackOverlaySelfie1` through `vBlackOverlaySelfie4`. I will switch the one `titleText` use in `ClickHandler` to `tvDocumentInfo`. The other way would be to rename every caller back to the generic names. But the camera-oriented names describe what the views do, and the handler already uses nearly all of them. Fields matter to callers, but constructor arguments are positional. So I will leave the constructor's parameter names and order alone, and the code that builds the binding keeps working. The field-to-argument order must not change: `btFlash` takes the first button, the overlays take the five views in their current order, and so on. A slip there would not break the build, but the flash or overlay calls would land on the wrong view. `retryButton`, `loadingAnimation`, `emptyImage`, `progressBar`, `toolbar` and the `LAYOUT_ID` super call stay as they are.

Other code may still use the old field names, like `backButton` or `logoView`. Those places still need a search and an update. A test should build the binding with distinct views and check that each renamed field holds the view passed in its position. Most of all, the flash button and the five overlays must be correct, because the selfie flow toggles them together.